Different share flows each drive the global busy/loading spinner through their own object and method names: busyTracker begin/end, busyIndicator show/hide, loadingController, and others. The spinner should be controlled through one consistent show/hide pair on AppGlobals.appState, so every flow behaves the same and the code is easier to maintain.

In this share provider, shareNextOption calls AppGlobals.appState.busyTracker.begin() before each Services.CategoryApi.shareWithOption request. handleShareResponse calls end() as its first step, whatever the response. It then reports the item through callback.onItemResult, treating a null response as a failure, and recurses to the next option. Sibling classes do the same thing through busyIndicator, loadingController, loading.showLoading, loadingTracker and loadingIndicator.show/hide. The spinner behaviour is the same everywhere; only the name differs.

I'm moving every caller to loadingIndicator.onShow()/onHide(), the one entry point already on appState, rather than keeping several aliases alive. The call sites and the one-show-one-hide pairing per item stay as they are, so sequencing and null handling don't change. The remaining callers, including files I haven't opened, all need the same rename. The old members should probably be removed only after a search shows nothing else uses them. A test should check that each shared item triggers exactly one onShow and one onHide, including when the response is null.